The UI tests drive the emulated device through a multi-key call on Device, but that call is being dropped in favour of sending one input at a time. The playback test, like its siblings, must keep replaying the same key sequences and checking the same screens.

Right now signedInUserKeepsChannelAsFavourite passes whole sequences to d.keys: navigation words like "down" and "enter", and text entries like "demo" and "demo1234". The rest of this change probably narrows Device to the single-input method d.input, so these calls stop compiling. I could keep a varargs convenience on Device, but the tests are being moved onto single inputs. So I give this test class a small private static helper that loops over the arguments and calls d.input for each one, in order. Here it can return void because nothing chains off it. The auth-flow tests use a variant that returns the Device, which is harmless either way.

Order has to be preserved exactly. Text entries still go through as single inputs, so "demo" and "demo1234" land in the login fields as before. Any exception from input propagates through throws Exception. Sibling test classes need the same edit. The assertions stay as they are: the player screen must start with "[PlaybackActivity]" and contain "Favorite", and the favourites API call still follows the third step.